In the order-supplies link tag, the localized link caption lives in a local variable called `temp`. That name doesn't say what the value is, and it reads as if it were throwaway. The variable should have a name that says it holds the visible link text. The markup the tag writes should stay exactly as it is.

In writeOrderSuppliesLink, the string fetched from m_sf for "res_Order_Supplies" goes into a variable named `temp`. That string is printed after the closing angle bracket of the anchor, so it is the visible text of the link. Next to it, `titleAtt` has a descriptive name, which makes `temp` stand out as the one opaque name. I'm renaming it to `linkText` to match what it holds. The only places to update are the declaration and the concatenation in the println. Any wider rework of how the tag builds its HTML is outside this cleanup.

The instant-support link tag uses the same `temp` pattern, so I'm giving it the same rename to keep the two tags consistent. The rename changes no behaviour, so no new test is needed. An existing check of the generated anchor should still see the resource text directly after "> ", and the title attribute should still be present.